Every screen and adapter that opens its preferences file passes a bare 0 as the mode to getSharedPreferences. That includes the Galatas chapter 1 screen, which reads and saves highlighted verses in "GALATAS". The number works, but a reader has to know it means private mode, and comments are spread around just to say so. The calls should name the private mode explicitly, with no change in behaviour or stored data.

Right now GalatasCapUmActivity opens the "GALATAS" preferences in three places, always with mode 0. The first is in onCreate, to load "galCap1" into historicoMarcacao. The other two are in the item-click handler: one when a verse is marked (the position is appended and committed right away) and one when it is unmarked (the saved string is rebuilt so the trailing-comma format holds). The same literal 0 shows up across many other activities and adapters. Several of those carry comments like "Mode 0 is MODE_PRIVATE" only to explain it. Since 0 is the value of MODE_PRIVATE, swapping in the constant changes nothing at runtime. The same file is opened with the same access, and existing "galCap1" strings and "escolhido" values are read as before. The only gain is that the call now says what it means.

Inside activities I can use the inherited MODE_PRIVATE with no import. The adapters are not Context subclasses and call context.getSharedPreferences, so they need Context.MODE_PRIVATE and probably an import of android.content.Context. The comments that explain "mode 0" go stale and should probably be reworded. Other matching calls beyond the ones I'm touching still need a look. There is no behaviour to pin in a new test, beyond checking that marks saved before the change still load afterwards.